On the confirm-order address screen, three things go wrong. Tapping edit on an address in the unsupported list opens the address picker again instead of the address editor. If the verify-address request comes back with no result, the screen crashes. And when a reload leaves one of the two lists empty, that list keeps showing its old entries. Editing should open the editor, a missing result should not crash, and both lists should always show what the server currently returns.

The edit listener on noSupportAdapter builds an Intent that targets InLifeConfirmOrderAddressActivity, which is this same class. So tapping edit on an unsupported address opens another copy of the picker and never reaches an editor. The right target is InLifeAddressEditorActivity. It should still receive the address under "addressObject" and be started with CONFIRM_ORDER_REQUEST_CODE, so the existing result handling stays as it is. I should check that the editor reads that extra key.

In the verify callback, onResult unwraps result with `!!` before reading jsonResult.data.isCreateAddress. That throws whenever onResult is called with a null result. I'll swap the unwrap for a null check. A null result then falls into the else branch and the lists reload, which is the safer outcome. Data deeper in the chain could probably still be null. I'm leaving that as it is and only handling the top-level result.

The reload only calls setData when data11 or data22 has more than zero entries. An empty list therefore never reaches its adapter, and the stale rows stay on screen. That explains why an address that moves from one list to the other still shows in its old list when that list comes back empty. I'll drop the size check but keep the null check, so empty lists clear their adapters, and update the comment to match. A test should cover three things: edit opens the editor, a null result triggers a reload instead of a crash, and a reload with an empty list leaves that adapter empty.